The veeu job tests press buttons by calling performClick directly. That skips the touch path a real user goes through, and it does not let queued UI work settle. The result is that taps can succeed in tests where they would not on a device, or the tests race pending UI work. The tests should tap views the way a user would, through one shared helper, so they exercise realistic interaction.

In AdsJobTest, after the latest dialog is dismissed and the "Watch an ad" row appears, the test calls performClick on the row's task_state view. It then expects the loading dialog to show ll_loading_retry. performClick fires the listener synchronously, whatever the view's enabled or visible state or any touch handling. The same pattern appears across the sibling job tests: UpgradeJobTest, LikeVideoJobTest, ShareVideoJobTest, RateVideoJobTest and others. So the fix belongs in the shared test kit, not in each test.

I'm routing every tap through ScreenTestKit.tap from the workout.fitness.training.abs.loseweight package. I'm also adding ScreenTestKit.idle where a popup or dialog is expected to appear after an action, as in the share and rating tests. For this file that means one import and one replaced call. The ad-loading assertions stay as they are. They should still pin down that the retry view becomes visible, which now confirms that a realistic tap reaches the ad flow. I still need to check that tap handles views inside dialogs.